The download manager's periodic progress refresh is out of step with the rest of the download UI. Other parts of the feature now use a reworked row-holder type and read a task's status from a different field on the download task. The poll that redraws visible rows in the ongoing and downloaded lists still uses the old holder type and the old status field, so it no longer lines up with them. It needs to follow the same model so progress rows keep updating while downloads run.

While the download manager reports active tasks, ProgressPollRunnable walks the visible children of ongoingList and downloadedList. It casts each child's tag to DownloadItemViewHolder, skips rows whose viewType is not 1, and filters on the task's state field. The ongoing list redraws tasks in state 2 or 0, and the downloaded list redraws only state 2. Matching rows go to DownloadExplorerView.refreshItemView. Elsewhere in the feature, refreshItemView, updateProgressStyle and RefreshFailedRunnable now take DownloadItemHolder and read the task's code from errorCode. DownloadTable also writes its status column from errorCode. This runnable still uses the old type and the old field, so it no longer matches the code it calls.

The fix is a straight alignment. I cast the tags to DownloadItemHolder and read listItemHolder.task.errorCode in both filters. The values 2 and 0 stay the same, and so does the structure of each condition. I reword the comments to say "code" so they match the field. I considered rewriting the filters, but each condition also ends with a comparison of the field against itself. That part is always true, so in practice only the numeric checks decide which rows are redrawn. Reworking it is separate from this alignment, so I keep the predicate's behaviour unchanged for now.

A few things still need a look. Every call site of the old holder name has to move to the new one, since further files change too. The class holding errorCode should keep the same numbering of codes that the old state field used, or these filters will pick the wrong rows. A test should fill both lists with holders in several codes and view types. It should then check that the ongoing list refreshes only code 2 or 0 rows of viewType 1, and that the downloaded list refreshes only code 2 rows.